In the PIN-setup screen, the field that holds the digits typed so far is named `flag`. That name says nothing about what the field holds. It is read and reset in many places: the backspace handling, each digit tap, the comparison with the first entry, the save to the session manager, and the delayed resets. Someone reading the confirm-and-save logic has to work out that `flag` is the PIN being entered. The field should carry a name that says what it is, and the screen's behaviour must stay exactly as it is. The related home screen has a similarly misleading task name that is being tidied at the same time.

At present `ActivitySetPassword` keeps a `String flag` that starts empty. Each `click(i)` increments `counter` and appends the digit. The delete path drops the last character through `removeStringLastCaracter` when `counter` is between 1 and 4. When an entry is judged, `flag` is compared with `firstPassword`. On a match it is handed to `sessionManager.setPassword`, and this happens in both the first-setup branch and the reset branch. If `firstPassword` is empty, `flag` is copied into it and cleared. The `Handler` runnables also clear it after a delay, and a mismatch clears both `firstPassword` and `flag`. So the field is plainly the PIN currently being typed, and the name `flag` suggests a boolean or a marker instead.

Nothing is functionally wrong here. The need is only readability. The code already uses `firstPassword` for the first entry, so naming the current entry `password` makes the pair read naturally, as in `password.equals(firstPassword)`. I considered names like `currentPin` or `enteredPassword`. However, `password` matches the vocabulary already in the class (`setPassword`, `firstPassword`, `resetPassword`) and is short, so I'll go with that.

Edge cases come down to doing the rename completely and nothing more. Every read and write has to change together: the field declaration, the backspace branch and its `Log.e("removeLastCaracter", ...)` message, the append in `click`, the equality check, both `setPassword` calls, the copy into `firstPassword`, the two delayed runnables, and the mismatch reset. The runnables refer to the field from anonymous inner classes. Renaming the field is enough, because they capture the enclosing instance and not a local. I also need to watch the loop variable `i` inside the runnable, which shadows the `click` parameter. It is unrelated and stays as is. Comments that mention the entry should still read correctly afterwards. The log tag text stays unchanged, and only the value it prints is renamed.

Alongside this, the home screen's `DownloadFilesTask` is named for something it doesn't do. It runs the usage-access check on resume, so it becomes `PermissionCheckTask`. Its `doInBackground` parameter becomes `params` rather than `urls`, and the comment that refers to the caller by name is updated to match. `onResume` can simply construct and execute the renamed task inline. I should search the project for any other reference to `flag` on this screen, or to the old task name, before finishing, since a missed reference fails compilation rather than behaving differently.

For tests, the behaviour to pin down is unchanged. Entering the same four digits twice saves that PIN through the session manager. Entering two different four-digit PINs clears both entries and saves nothing. Backspace after some digits removes only the last one. A compile plus a run of whatever exists for this screen should confirm the rename is behaviour-neutral.